The action creator can throw a NullPointerException. It happens when the looked-up class name for an action id is null. It also happens when the menu path for id 5 in read-only mode ends up with no action. Creation should degrade gracefully in both cases. For a missing name that means the warning log. For the read-only case it means no action. It should not crash the menu.

Right now the "MenuAction" branch compares with theOClazz.toString().equals("MenuAction"). The exception message for a missing class also calls theOClazz.toString(). If the name lookup yields null, the first comparison blows up before the try block can route anything to the warning log. Flipping the comparison to "MenuAction".equals(theOClazz) handles null naturally. A null name then falls into the reflection path, which presumably leaves theClazz null. That raises the "Can't find action class" exception and is logged. For that message, plain string concatenation of theOClazz prints "null" instead of throwing. The toString() calls add nothing for a string-like value anyway.

In the menu path, the earlier disable step appears to guard sa before calling setEnabled. The id 5 read-only check does not guard it. So when creation fails and sa is null, read-only mode throws. I add a sa != null check so a null action is simply returned. Tests should cover a null class name producing a logged warning and no action. They should also cover id 5 in read-only mode with a failed creation returning null without an exception.